Calls that trigger a data sync pass the sync selection as bare integers such as 31 and 25. Nobody can tell at a glance which data each call refreshes, and a mistyped number would go unnoticed. The calls should state their intent by name, with sync behaviour unchanged.

Both refresh paths in ClientSortActivity call SyncHelper.runSyncFlagsWithCallback with a literal flag value. The full refresh passes 31 and the sorted-data refresh passes 25. The same literals, plus 24 and 1, appear in other activities' calls to runSyncFlagsWithCallback and syncByFlags. These look like bitmasks over sync categories: 31 is five low bits set, and 25 is 24 plus 1. The categories are probably consumption, orders and sorting, but the numbers say none of that. I want named int constants on SyncHelper, one per combination actually used: everything, consumption+order+sort, order+sort, and consumption alone. Each call site then names what it syncs.

I considered an enum or EnumSet, but that would change the int parameter of both SyncHelper methods and every caller. Keeping ints means this stays a pure rename, and the work is mechanical: replace every literal at every call site, including files not listed here. The risk is one constant holding the wrong value. A test should assert that each constant equals the literal it replaces (31, 25, 24, 1), so sync behaviour stays byte-for-byte the same.